SplashActivity still gets its fields from dagger-android's AndroidInjection. The application's component no longer serves dagger-android, so the launcher cannot get its ViewModelFactory and FirebaseAnalyticsDispatcher and the app fails at start. The splash screen needs to be injected the way the app's other Hilt-based start screens are: once, before super.onCreate. It should then keep showing the main screen or the terms of use as it does now.

Right now onCreate calls AndroidInjection.inject(this) before super.onCreate, and that needs a dagger-android injector that the application's component no longer gives. I could move SplashActivity onto a generated Hilt base class. But it extends BaseActivity, and nothing here runs annotation processing, because the application component is hand-written in Dagger's generated shape. So I'll do by hand what a generated base would do. SplashActivity implements GeneratedComponentManager<Any>, holds a lazily built ActivityComponentManager(this), and returns its generatedComponent(). onCreate casts that component to a small SplashInjector interface with a single inject(SplashActivity) method and calls it. The lazy delegate makes the component on first use and keeps the same one for the activity's lifetime. Injection stays before super.onCreate, matching the other start screens, so the fields are set before BaseActivity's own onCreate runs.

The hand-written component then needs an activity component that implements SplashInjector and fills viewModelFactory and firebaseAnalyticsDispatcher. That means new bindings and fields in DaggerTelreliaAppComponent. The start fragments that used AndroidSupportInjection need a route through the app component too. If the cast fails, that is a wiring mistake that should fail loudly. A test should launch SplashActivity and check that both fields are set before setContentView.